The remote stub for the surface weld builder still uses placeholder parameter names such as paramString, paramInt, paramDouble and paramDestinationTypes. Anyone reading the stub, or seeing its signatures in an IDE, cannot tell what each argument means. This matters most for the two-argument printTestData overload, where an opaque int sits next to a string. Other builder stubs are getting the same cleanup, and this one should match them: descriptive parameter names, consistent with the names used for the same methods across the project. Runtime behaviour must not change.

Each public method in SurfaceWeldBuilder_impl_Stub packs its arguments into an Object array and calls ref.invoke with a cached Method and a fixed long hash. Primitives are boxed first, so the int in printTestData becomes an Integer and the double in setDistanceTolerance becomes a Double. The parameters carry only type-derived names like paramString and paramInt. The comments in these methods already explain why values are boxed and why order matters, yet nothing says what the values are. The int in printTestData(String, int) is the clearest example.

I will give these parameters real names and touch nothing else. printTestData takes message, and its overload takes message and throwNXException. Those are the names the sibling stubs for CoolingPatternBuilder and UserDefinedMotionBuilder are adopting for the same overloads, so the family stays consistent. The three setters get getDestination, getDistanceTolerance and getNamePrefix. These names are unusual for setter arguments. My guess is that they follow the property names used for these methods elsewhere, probably in the interface, and I'd rather match that than invent a different convention for one file. I need to look at the interface to confirm it before settling on them. The other option is to rename everything to my own taste, such as destination or tolerance. That would make this stub disagree with whatever the rest of the code uses, and it would leave the codebase inconsistent in a new way.

None of this touches the wire contract. The Method objects, the hash constants passed to invoke, the array sizes and the order of elements all stay the same. Parameter names are not part of the method's runtime signature, so a server or client built from the old stub keeps working.

I need to check for shadowing. A parameter named getDestination is legal Java even if a method of the same name exists, because methods and variables live in separate namespaces. None of the new names should collide with the ref field or the $method_ fields. I also have to update every use inside each method body, both the array assignment and the boxing expression, so that no reference to the old name is left behind to break compilation.

Compilation is the main check. Beyond that, a useful test would run each renamed method against a recording RemoteRef and assert the invoke call. It should confirm the Method, the hash, and the array contents and order: message first and the boxed throwNXException second for the overload, and a boxed Double carrying the exact value passed for setDistanceTolerance. That proves the rename left the behaviour alone.